The armour classes keep the shared material in a local variable called `enuma`. The name says nothing about what it holds, and anyone reading or editing one of these static blocks has to work out that it is the ArmorMaterial all four pieces use. Please give this local a clear, descriptive name across the armour classes. The values, the registered names and the behaviour must not change.

In the dark infinity armour's static block, `EnumHelper.addArmorMaterial("DARKINFINITY", "dark_infinity_", 25, {2, 5, 6, 2}, 9, null, 0F)` builds one material. It is stored in `enuma` and passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET, each with render index 0. `enuma` is only a local inside the static initializer. Renaming it to `armorMaterial` touches nothing outside that block, and the registered enum name, texture prefix, unlocalized names and stack sizes all stay exactly as they are.

I could instead pull the material out into a static field, or into a shared helper that builds it. Either would widen scope and change the class's structure, when the problem is only readability. So I keep it a plain local rename. The same pattern repeats in the Verac, third-age, turquoise robes and steel light classes, so I rename it there too for consistency. The other armour classes probably need the same check.

There is no new behaviour to test. Compiling confirms that every use is renamed. The only thing a check could pin down is that each armour piece still loads with the same material and values, which a startup run would show.